The global toolbar's event handling is hard to maintain because it is bundled into one class. The tooltip and "Connect" item listeners should live as small package-level classes of their own. Users should see no change: hover tooltips and the Connect dropdown keep working exactly as now.

In GlobalToolBar, showRecentConnectionsMenu and showTooltip are private static methods. The Connect item already registers a ConnectItemSelection for its selection events. I'm moving that listener into a top-level class in the same package, and doing the same for the toolbar's mouse-track and mouse listeners. Those classes need to call showRecentConnectionsMenu and showTooltip, which they cannot do while the methods are private. I'm making both package-private rather than public. That keeps the access limited to app.eldanex.gui and leaves both method bodies unchanged.

Other members still need a look. The listeners also use hideTooltip and appWindow, so I need to confirm those are visible from the package. Nothing about behaviour should change. The arrow part of the Connect item still opens the recent-connections menu, the button part still opens the connection manager, and a hover, exit or mouse-down still shows or hides the tooltip. A test should check those three interactions. It should also check that the recent-connections menu still leaves out null entries.